Several classes that the word book detail view model depends on have been renamed and reshaped as Kotlin-style APIs. The book detail type, the list manager's word collections, the word item flags, the repository access, the collect-book loader, the book converter and the error wrapper all have new names. The view model still calls the old names, so it no longer matches its collaborators and the build breaks. It needs to use the current names while behaving exactly as before. The screens that use it should read its state as plain properties rather than getter and setter calls.

The view model drives the word book detail screens. For collect books (type 3) it loads through the word list repository. It takes the repository through a nested `InstanceHolder` and calls `getCollectBookAsync(bookDetailBean.id)`. It then blocks inside `map` on the collect list manager's `initData2`, so success is reported only after the lists are filled. For other books it reads six collections off `dalviRixManager`: `allWordsList`, `reviewList`, `notLearnWord`, `markList`, plus `todayLearnList` and `todayReviewList` for tab 4. It wraps them in `WordItem` and sets `todayLearn` or `todayReview` on the plan tab. It refreshes its bean through `WordBookOverview.convert2DetailBean`, and it builds flow errors with a top-level `asExceptionWrapper`.

All of those collaborators have moved to new names. The book detail bean type is now `WordBookInfo`, and the activities already import and pass that type. The repository exposes `getInstance()` directly. The list manager now names its collections `words`, `reviewWords`, `unlearnedWords`, `markedWords`, `planWords` and `todayReviewWords`. `WordItem` exposes `isTodayLearn` and `isTodayReview`. The converter is `toBookInfo`, and error wrapping lives on `ExceptionWrapper.wrapException`. The detail and context article activities now assign `bookDetailBean`, `showVideoBrush` and `showType` as properties. They also read `currentPlan`, `bookPlan` and `config` the same way, so the view model has to present these as properties; I still need to check how each one is declared. The job is to follow these renames everywhere in this class without changing behaviour.

I could keep shim methods or type aliases under the old names so the view model compiles untouched. That would leave two vocabularies for the same data, and the activities already use the new one. A straight rename at every call site is cleaner and keeps the code greppable.

The places I have to keep identical are the subtle ones. In the review and unlearned removals, the iterator loop must still drop every entry whose word text matches, not only the first. The mark path must still add a word to `markedWords` only when no entry with that text exists. The un-mark path resets `familiarState` to 0 in `words`, `planWords` and `todayReviewWords`. It must still remove matching entries from `markedWords`, and the order and the find/removeIf semantics must not shift. Tab 4 must still concatenate the plan words, flagged as today-learn, with the today-review words, flagged as today-review. The word count for non-collect books must read `words.size`. The error branch keeps the same message fallback and the same `-1` code for non-HTTP failures.

Other places need a look too. Every other user of the old list names, of `DetailBean`, of `convert2DetailBean`, and of the nested repository holder probably needs the same treatment. This includes the list view model, whose filter result LiveData no longer allows a null list. Those edits belong to the same rename, so the build only goes green when they land together.

A test should pin the mapping from tab index to collection. For each tab 0 through 4, it should check that `getBookList` returns items built from the matching manager collection. On tab 4 it should check that `isTodayLearn` and `isTodayReview` are set on the right halves. It should also check that removing a word from the review or unlearned list clears every duplicate, and that marking the same word twice leaves a single entry. Finally, a failing collect-book load must still reach the failure path through the blocking `initData` call.